On the landscape video list, the "No Data" and "Something went wrong please try again later" snackbars are built with short, unclear method calls that do not match the public Snackbar API of the design support library the app uses. This probably keeps the list screens from building or working against that library. The snackbars should use the library's documented calls and behave as intended. They should stay on screen until dismissed, offer a yellow "RETRY" action and keep their 20/0/20/20 margins. The other list screens need the same fix.

In LandscapeListTask there are two error paths. One handles a list that parses but holds no videos; the other runs once the automatic retries are used up. Each assigns LandscapeVideoList.snackbar from Snackbar.a(view, text, -2).a("RETRY", listener), then calls e(-256), passes a() to AppUtils.setMargins2, and finishes with b(). These single-letter names are unclear. The new LandscapeVideoList activity already builds its "No internet connection!" snackbar with make, setAction, setActionTextColor, getView and show, so the same calls should work here.

I'll map each call straight across and change nothing else. Snackbar.a(view, text, -2) becomes make. The chained a("RETRY", …) becomes setAction, e(-256) becomes setActionTextColor, a() becomes getView, and b() becomes show. The duration (-2), colour (-256), margins, listeners (LandscapeRetryClickListener, LandscapeFailureRetryListener) and anchor view from getCurrentFocus() all stay as they are. I'll keep the literals rather than switch to Snackbar.LENGTH_INDEFINITE or Color.YELLOW, so the edit stays a pure rename. The retry counting, the retryCount reset and the setRefreshing(false) before the failure snackbar are untouched.

The same pattern is in MainListTask, StatusListTask and VideoListFetchTask, and they get the same mapping. In StatusListTask the anchor also comes from fragment.n(), which becomes getView(). I'd also search the project for other leftover single-letter Snackbar calls. A test should check that the project compiles. It should also check that an empty landscape list shows an indefinite "No Data" snackbar with a yellow RETRY action and the margins. Finally, it should check that after the retries run out the failure snackbar appears, and that tapping RETRY starts a reload.